The purchase search screen is out of step with how the current shared code is called elsewhere. It still reaches the user token through an explicit `Companion` qualifier on `LibrarySync`, and it wires the history container's click to a dispatcher that doesn't suit this screen. Search and history taps must keep working.

The screen fetches the token with `LibrarySync.Companion.getUserToken()` before calling `api.GetSearchList` for page 1. It also registers `ClickDispatcher(this, 9)` on `historyContainer`, while the clear and search buttons use `ClickHandler2` with codes 11 and 10. The other callers in the project are dropping the `Companion` qualifier in favour of plain `LibrarySync.getUserToken()` and `LibrarySync.handleError`. This is probably because `LibrarySync` now exposes those members directly, so I do the same here rather than keep a form that may stop resolving.

For the history container I switch to `app.click.ClickDispatcher2(this, 9)` and keep code 9. I fully qualify it instead of adding an import, which probably avoids a name clash. `ClickDispatcher` stays in use elsewhere, for example in `HomeActivity2`, so I leave that class alone and don't try to make it fit this activity.

A test should check three things. Tapping the history container still dispatches action 9. The search still passes the token, the search text and page 1. The subscription still joins `disposeBag`.